The archive account screen does not look or behave like the rest of the app. Its top bar uses a generic "Archive" title, has no test tag, and is built differently from the other screens' headers. The account it shows appears as an ordinary trading-account row. The screen should use the archive-specific title, expose a tagged top bar for UI tests, and present the account in the archive layout.

Right now ArchiveAccountScreen calls TopBar with the "B2Core.Android.AccountSettings.Archive" string and onBackClick. It then shows the account through TradingAccountRow, passing two empty click lambdas. The shared ScreenComposable dispatcher already provides other screens' headers by id. Id 4 is the archiving's header: it uses the "ArchiveAccount.Title" string and tags the bar "ArchiveAccountScreenTopBar". That case currently lives in ScreenComposableOtherVersions, so I move it into ScreenComposable next to id 1. I also update the dispatcher comment to list ids 1 and 4.

In the screen I invoke ScreenComposable(4, onBackClick) as a (Composer, Int) function with currentComposer and 0, which means I need the Composer and currentComposer imports and an unchecked-cast suppression. The account goes through AccountArchiveFields.AccountToArchiveField with Modifier.padding(16.dp). That field needs AccountIcon, SpacerHelpers, AccountSubheadLambda and AccountFormatting, so I add them to the shared helpers file. A UI test should find the "ArchiveAccountScreenTopBar" tag, check the archive title, and check that back fires onBackClick.